This file still imports AppPrefs, AppUtils, MusicListManager, ContextHolderListener2 and MusicLibraryDialog from the old com.coloring.app packages. Those classes now live in the app.* packages, so the imports no longer resolve and the project will not build until they point at the current locations.

Right now this file pulls AppPrefs and AppUtils from com.coloring.app.common, MusicListManager from com.coloring.app.main.business, and ContextHolderListener2 and MusicLibraryDialog from com.coloring.app.main.ui.dialog. Sibling files already import AppPrefs from app.prefs, MusicListManager's peers from app.asset.loader, and the dialog classes from app.ui.dialog. Across the codebase, AppUtils is being settled on app.prefs.AppUtils, replacing app.helper, app.util, app.common and several other older locations. So I point the five imports at app.prefs, app.asset.loader and app.ui.dialog. I don't add any aliases or wrapper classes. Keeping the old packages alive would just leave two homes for the same classes.

Only import lines change. The class bodies and method calls stay the same, so behaviour shouldn't change. I still need to confirm that MusicListManager really resolves under app.asset.loader and that AppUtils in app.prefs has the same members this file calls. The real test is a clean compile, followed by a quick check that the music library dialog still opens.